The message dialog's parameters don't match the rest of our components or Material's conventions. `isTv` ties the fixed 400 dp width to a device type, when it is really a layout choice any wide screen could want. `onClose` differs from the `onDismissRequest` that Compose dialogs use. `text` says little about what is passed. I want the dialog's API renamed to `message`, `isWideMode` and `onDismissRequest`, so call sites read consistently. Its look and behaviour must stay exactly as they are.

Today `AppMessageDialog` takes `text`, `isTv` and `onClose`. With `isTv` true it gets a fixed `Modifier.width(400.dp)`. Otherwise it pads 12 dp horizontally and fills the width, and `usePlatformDefaultWidth = false` lets either size apply. A `LaunchedEffect(Unit)` moves focus to the "Понятно" button through the focus requester. `BasicAlertDialog` gets `onClose` as its `onDismissRequest`, and the button's `onClick` is also `onClose`, so back, an outside tap and the button all end the dialog the same way. Nothing here is broken. The problem is the vocabulary. `isTv` describes the device, not the layout decision. `onClose` hides that this is the standard dismiss callback. Other components are being aligned in the same pass.

I'll rename the three parameters in place: `message`, `isWideMode` and `onDismissRequest`. I'll also update the comment about back press so it names the new callback. I'm not adding a deprecated overload that keeps the old names. It would take the same String, Boolean and function types, so the two signatures would clash. A clean rename is simpler. The width branch, the focus request and the button label stay untouched.

Callers that pass arguments by name will stop compiling, so every call site of `AppMessageDialog` needs a look and an update. Positional callers keep working, but I'd still check that they pass the wide-mode flag in the second position. A test should pin down the unchanged behaviour. With `isWideMode` true the dialog is 400 dp wide, and otherwise it fills the width. The button, back and an outside tap each invoke `onDismissRequest`. The button holds focus on first composition, and `message` appears as the body text.